The email entry binding and several sibling bindings cannot be fed their view model through the generic data binding variable path, so code that binds by variable id leaves them empty. Each binding should accept its declared variables by id and report whether the id applied.

Right now EmailInputBinding exposes a typed setViewModel(EmailViewModel) but does not override setVariable. Anything that binds generically, such as an adapter, an include or a lifecycle helper that calls setVariable with BR.viewModel, therefore does nothing for this binding. The same gap probably exists in the other bindings I'm touching: PrescriptionEmailBinding, CropMediaBindingImpl, FamilyProfileBinding, the gift card bindings, PhoneLoginBinding, BirthdayEditBinding, KidItemRowBinding, CymeVioShareBindingImpl and TransmissionBinding.

I'll add a setVariable override to each one. It compares variableId against the BR constants, casts the object to the expected type, delegates to the existing typed setter, and returns false for ids it doesn't know. Delegating keeps the dirty-flag and notifyPropertyChanged logic in one place instead of copying it. KidItemRowBinding has to handle both BR.kid and BR.viewModel. Each file needs the BR import, and androidx.annotation.Nullable where it isn't imported yet. A passed-in null is forwarded as-is, and a wrong type will throw a ClassCastException. Tests should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.